The transient session manager base class still uses the old logging and scheduling interfaces (ILogger, IAgentScheduler), and its abstract event hooks return TransientOperationEvent. The rest of the agent kernel has moved to the newer service types: the agent context now wires LogTailService, MetricStreamService, LiveModeTransactionMonitor and TransientBTDiscoveryManager through a map of CommonService handlers. The base class should take the same logger and scheduler types as its callers, and its subclasses should produce the shared event data type. Until then, discovery managers built on it do not fit together with the rest of the agent.

AbstractTransientSessionManager already stores its handlers as a Map<SESSION_TYPE, CommonService>, which matches the new agent context. Its constructor, the logger field and the scheduler field still use ILogger and IAgentScheduler, though. The two abstract hooks, fetchEvents and convertEvents, return List<TransientOperationEvent> and take an ILogger. I think the mismatch is that subclasses such as TransientBTDiscoveryManager are now built with Logger2 and TaskScheduler. They also need to emit TransientOperationData from com.fenvetra.ee.events, so they can neither reach nor override this base class cleanly.

The change itself is a type swap. The logger field becomes Logger2, the scheduler field becomes TaskScheduler, and the constructor signature changes with them. Both abstract methods then return List<TransientOperationData> and take a Logger2, so I import TransientOperationData and drop the two old imports. IAgentScheduledFuture stays as the type of scheduledTask. That means I still need to confirm that TaskScheduler's schedule methods return something assignable to it. If they don't, the field type has to move too. I prefer changing the base class over adding adapters in each subclass, because the handler map has already moved to CommonService here.

Every concrete subclass has to update its fetchEvents and convertEvents overrides and its super constructor call. Whoever constructs the subclasses must pass a TaskScheduler and a Logger2. runEventBatch takes a raw List and returns a raw Collection, so its callers probably compile unchanged. Any code downstream that casts elements to TransientOperationEvent needs checking, though. A test should build a minimal subclass with a stub TaskScheduler. It should check that events returned from fetchEvents and convertEvents pass through batch processing as TransientOperationData. It should also check that the scheduled task is created and cancelled through the new scheduler.